The elevation/altitude chart row in the track details list is hard to read and maintain. View lookups, null checks and list access go through helpers with unclear names. The row refers to its root view and adapter position through cryptic members. When the details button opens the charts screen, it fills in a field called `availableSeries`, which does not line up with the `availTypes` list the charts screen actually reads.

The row should use the standard Android, RecyclerView and Kotlin runtime calls. The charts screen should reliably receive the track's available series. Behaviour should otherwise stay unchanged.

The view holder binds six child views: the details button, the chart, the download background, the download button, the download title and the title. It checks them one at a time, and `id` is updated before each lookup so that a missing view can be reported by name. Each lookup goes through `n1.a_2.m(view, id)`. Parameter checks use `t5.p_2.r` and expression checks use `t5.p_2.p`. The first element of a list comes from `u5.l_2.Q2`. The root view is `this.c` and the adapter position is `c()`. None of these names say what they do. From how they are used, they are probably a child-view lookup, a non-null parameter check, a non-null expression check, a first-element accessor, the item view and the bound adapter position. I will replace each with its plain equivalent: `view.findViewById`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.first`, `this.itemView` and `getBindingAdapterPosition()`.

The mismatch that actually matters is in `onClick`. The holder builds a `ChartsFragment`, sets its `chartsHelper`, and then assigns `helper.availableSeries` to `chartsFragment.availableSeries`. The fragment keeps its list of types in `availTypes`, which defaults to a one-element list of 1, and the axis selector uses the same name. If that assignment does not reach `availTypes`, the fragment works from the default list rather than the track's series, and the selector and the selected type fall out of sync. I will assign to `availTypes` and derive `selectedType` from the first element of that list. `updateTitleAndChart` and `updateTrack(true)` then see consistent state.

I am deliberately not restructuring the nested null checks into a binding helper or an early-return style. The chain and the `id` bookkeeping decide which resource name ends up in the thrown error, and keeping that shape keeps the error message identical. For the same reason, I am keeping the instanceof-MainActivity guards and the early returns in `bind` as they are. I only swap the context source from `this.c` to `this.itemView`.

On edge cases: `CollectionsKt.first` throws on an empty list, but the call sits inside the `!helper.availableSeries.isEmpty()` guard, so that path is covered. `getBindingAdapterPosition()` returns -1 once the holder is detached from an adapter. The existing comparison with -1 keeps the "unregister and skip" behaviour in `onResult`, so I will only swap the call and leave the comment that mentions `c()` as it is. `findViewById` returns null for an absent view, so the null checks keep working. `checkNotNullParameter` throws when passed null, which I expect matches what the old check did.

This sits inside a wider cleanup. `ChartsFragment` is moving to the charting library's real listener and `getActivity()`. The axis selector is moving to `Function1` and `CollectionsKt`. The tabs holder is moving to `OnTabSelectedListener`. I need the `ChartsFragment` field to be the accessible `availTypes`, and both Kotlin imports must be available on the classpath. I should also search the project for other writes to `availableSeries` on the fragment, since any remaining ones would break the same way.

A test should open the details view for a track with altitude data. It should assert that the new fragment's `availTypes` equals the helper's `availableSeries` and that `selectedType` equals its first element. A second test should inflate a layout missing one child and confirm the exception names that resource. A third should call `onResult` on an unbound holder and confirm it removes itself as an observer without touching the download button.